The React module tests cover recording a voice message from the JS side, but nothing checks the reverse path. When JS asks the native side to play a voice message by its URL, the test suite should confirm that the file is fetched from the chat's file server, cached locally, and actually played for its full length. If this path silently breaks, players would tap voice messages in the React chat and hear nothing, and no test would catch it. A regression test should pin that behaviour down.

Today the React modules test verifies the record side: it checks that the recorded file is longer than 6 bytes and that the reported duration is at least 1. Nothing exercises VoiceRecordManager.playVoice, which takes a JS map with a "url". As I understand it, playVoice hands the URL to the voice helpers: VoiceDownloader fetches the file into a cache path derived from the URL, and VoicePlayHelper starts a MediaPlayer on it, telling its listeners through onStart(duration).

I want a test that drives this through the JS-facing call, not by calling VoicePlayHelper directly, because the module's argument handling is part of what I want pinned. The stub device server serves paths of the form /voice/<name>-<seconds>.amr, with a length that follows the seconds, so I can request "js-3.amr" and expect a 3-second voice. Robolectric's MediaPlayer does not decode AMR. So I register a media info provider that answers only for the FileProvider URI of the cached file, computing duration as (length − 6) × 20. That matches the 6-byte header and 20 ms per frame used elsewhere. Answering only for that exact source means the test fails if playback is pointed at the remote URL or some other path instead of the downloaded cache. External storage must be mounted first, since the cache path probably depends on it.

I register a VoicePlayHelper listener that collects the durations from onStart into a CopyOnWriteArrayList, because the callback may arrive off the test thread. Then I wait until it is non-empty. The assertions are a duration of 3000 ms and a cached file length of 156 bytes, which is 6 + 150 frames. Together they pin the download, the cache location, the FileProvider hand-off and playback. The other listener callbacks stay empty. I also need imports for the voice classes, ChatMessage and CopyOnWriteArrayList.